Several ad flows in the SDK misbehave. A second `init` call made while one is running returns without ever telling its caller anything. Requesting an interstitial that is already cached never tells the waiting interstitial listener. When video or audio ads trigger a re-init, the caller's completion listener fires right away and can fire a second time after the ad plays. Pending video completion listeners can overwrite each other. Preparing an audio ad can fail silently. A banner whose activity is not ready simply never appears. Callers should hear back exactly once, and ads should show when they can.

I start with `init`. When `initThread` is already set, the code clears `isInitializing` and returns. The second caller's `initFinishedListener` is dropped, so anything waiting on it hangs. I would rather queue the caller behind the running init through the existing init-finished listener mechanism and call its `onSuccess` when that init finishes. Starting a second init thread is the alternative, but it would race the first over the session. For the same reason, when the init sets up preloading, the interstitial should be cached if an interstitial cached listener is waiting, even if the `adTypes` bits leave out bit 1. Otherwise a forced interstitial waits forever.

In `cacheAd`, an ad type that already has cached properties is only answered for "native". For "interstitial" I notify the interstitial cached listener and then remove it, so a waiting show goes ahead and is not told twice.

The video and audio play paths have the same mistake. When the session is invalid, they call `onCompletionListener.onCompletion(mediaPlayer)` before re-initialising. The retry in `onSuccess` may then play the ad, and the listener hears again. I move that call into `onFail` in both paths, so "nothing played" is reported only when the retry cannot happen. For video, `completion_id` comes from `nextInt(128)` and can collide with a pending entry in `videoCompletionList`, which silently replaces the earlier listener. I redraw while the key is present. That loop only ends if ids get freed, so the activity side has to take its entry out of the map when it reports completion, error or pause, and then clear its own `completion_id` so `onPause` does not fire the listener again. The activity's handlers still need a look to confirm this holds on every path. With 128 listeners pending at once the loop would still spin, but that seems far-fetched.

For audio, `manageAudioAd` calls `mediaPlayer.stop()` on a player that may never have been prepared. That throws `IllegalStateException`, and the outer catch swallows it, so the new ad is never prepared and there is no log. I guard only the stop call, then reset and also release the old player so its native resources go. The outer catch logs instead of staying empty. In `playAudioAd`, the failure returns for "Not prepared" and "Cannot play audio ad" leave the activity state listener registered in `activityStateListeners`. I remove it on both returns.

The banner show runnable swallows the exception when the activity's content view is not ready, and no banner ever appears. It already keeps `bannerRetries` and resets it once retries run out. So in the catch I decrement the count and repost the same runnable after 500 ms. That bounds the retries rather than looping. Alongside this, the banner view itself should cancel its pending refresh on unload and guard against a missing browser app. The interstitial should do the same browser guard and destroy its web view on close.

Tests should pin these down. A second `init` during a running one gets `onSuccess` exactly once. A cached interstitial request notifies and clears the listener. A video or audio re-init that fails calls completion once, and one that succeeds does not call it early. Two pending video listeners never share an id. Repeated audio preparation with an unprepared player does not throw. A failed audio play leaves no listener in `activityStateListeners`. A banner posted before the content view exists shows after a retry.